When a tender goes through the branch that works out an adjusted amount (bal1), the remaining balance and the recorded payment row both use the unadjusted amount (bal). The sale's totals then disagree with what was actually applied. Balance and payment should reflect the adjusted amount, with the correct sign when the change flag is set.

In this branch the code first computes bal1 from bal, possibly via checkNegative, and that adjusted value is clearly meant to be the amount. Yet the balance update, add when flag_change is set and subtract otherwise, still uses bal. The PaymentType built with PAYMENT_TYPE[5] records bal too. So bal1 only feeds the later sign comparison, and any rounding or sign fix in it never reaches the balance or the payment list. I will use bal1 in both the add and subtract. Simply swapping bal for bal1 in the PaymentType is not enough, though. When flag_change is set the amount is added to the balance rather than paid off, so the row should carry bal1 negated. Otherwise it is recorded as bal1.

A test should ring a sale whose price needs nickel rounding. The new nearestnickel tests show 12.37 going to 12.35 and 12.38 going to 12.40, with the sign kept. The test should tender through this path and then check two things: the payment rows and the remaining balance must both show the adjusted figure, not the raw one. It should also check the sign of the recorded row with flag_change set and with it clear. Finally, it should confirm that the tender buttons end up disabled once the sale is settled.